The generated GraphQL classes for the mutation that updates an app installation still read their list items through internal helper types: a scoped holder and an unclearly named reader interface. They should read responses through the Apollo response-reader API, like the rest of the generated code, so that they compile and plug into the Apollo client consistently.

Today the list reader for the club entries of UpdateAppInstallation implements TypedReader. Its read method takes a MultiTypeHolder and calls executeInScope with a nested closure, then casts the result to UpdateAppInstallationMutation.Club. Sibling generated classes are being moved to Apollo's ResponseReader in the same pass, including the nested Club closure, which becomes a ResponseReader.ObjectReader. This class then has to match, or the closure it hands over no longer fits the holder's API.

The natural fit is ResponseReader.ListReader. Its read method receives a ResponseReader.ListItemReader, and readObject is the equivalent of running an object reader in scope. Other list readers in this package are being changed the same way, so I follow that shape and do not write any custom adapter. The cast to Club and the wiring through the mapper stay as they are. I still need to check that the parent mapper passes this class to a list field read and that Club's field array is renamed consistently. A test should map a response containing a list of clubs and check that each item comes back as a Club with its two string fields in the right order.